The tests for the save-the-moment feature are long and repetitive, and they miss things. Each test digs through player capability fields, effect maps and the current screen with its own ad-hoc assertions. Sounds are checked only loosely, and each check reports just one detail when it fails. I want the same scenarios (saving, the moment running out, the return and stay buttons, escape, pressing again, pressing during cooldown) covered by short tests. Each should compare one readable summary of the player's position on both sides, health, active effects, open screen and played sounds, so a failure shows the whole picture.

Right now every test builds its own view of the world. A `vars` helper pulls `PlayerVariables` from the capability. An `effects` helper prints the server's effects with their durations and appends whether the client's effect keys match. Then each test adds its own checks: raw coordinates through `m_20185_` and friends, `MC.f_91080_` being null, and `Level.SOUNDS.contains(...)` for the teleport sound. Setting up a scenario takes separate `walk` and `health` calls. When something breaks, the failure message shows one list or one boolean, and the rest of the state is unknown.

The fix is to lean on a single state summary from the test harness. It renders the server position with the client position in parentheses, then health, effects with durations, the open screen's widget names and the sounds played. For the return button I can then assert the whole line in one go: back at 1.5 64.0 -2.5 on both sides, health 20.0, the cooldown effect at 600, and the sounds list. That list makes the old loose check stricter, because it must hold exactly two `entity.enderman.teleport` entries. The stay case pins the opposite: still at 7.5 70.0 3.2, health 6.0, the same cooldown, and no sounds. The cooldown fragment appears in several tests, so I keep it as one constant and don't retype it. The summary helper itself lives in the shared harness and needs to produce exactly this format. I still need to confirm there how it orders fields and whether it prints sounds in play order.

I considered keeping `vars` and `effects` and just tidying them. But `effects` only compares key sets between client and server and says nothing about the screen or sounds. Growing it would end up rebuilding the summary anyway. The saved variables are the one thing the summary doesn't cover, so a small helper still reads X, Y, Z, health and the saving flag as a list. The save test then checks the server's list and that the client's list equals it. That is clearer than looping over both players with a five-way `vars(p)` call. I also fold health into `walk`, since every scenario that sets health sets position with it, and I drop `throws Exception`, which nothing needs any more.

There are edge cases in what the summary exposes. Right after the moment expires, the effects list must be empty and the screen must list `button_return`, `button_stay` and the expiry label. The cooldown only appears after a button is clicked, and I want that ordering pinned. Escape must leave `screen []` and no sounds. Pressing the key a second time must apply the 600-tick cooldown and open a screen whose description starts with `gui`. I remove the `tick(10)` between the two presses to show that no delay is needed. During cooldown, a further press after walking away must not record a new save, so saved X stays 0.0 and the cooldown remains.

The loading test only checks that registry entries and the particle provider exist. It should not need `start()` at all, so I drop that call. The test's shared setup is renamed to `expire`. It describes a walk to 1.5 64 -2.5 at health 20, a key press, a walk to 7.5 70 3.2 at health 6, and 200 ticks. That matches the 200-tick moment effect the save test expects.

Alongside this, the mod class imports `PlayerVariablesSyncMessage` directly so its registration fits on one line. That is cosmetic but keeps the naming consistent. The tests should end up pinning full state strings where the outcome is fully determined: the return and stay buttons. They should pin substrings where only part of the state matters: saving, escape, pressing again and cooldown.